In the test loadsOfOneFileNameAtOnceEachGetTheirOwnImage, the local HTTP server's handler creates and compresses a new 50×100 bitmap on every request to a "/tall/" path. The tall image should be built once, before the server starts, like the wide one. This keeps per-request work small, keeps the handler easy to read, and makes it clear that every tall request gets identical bytes.

Right now the server context's handler picks `wide` by default. When the request path starts with "/tall/", it allocates a ByteArrayOutputStream, creates a 50×100 ARGB_8888 bitmap, compresses it to PNG at quality 90 and uses those bytes. That is bitmap creation and compression on the executor thread for each tall request. Meanwhile the wide image is read from disk once, before the server is created. I'll build the tall PNG stream once, next to where `wide` is read. The handler then becomes a single conditional expression that picks `tall.toByteArray()` or `wide`.

The rest of the handler stays as it is: it sends headers with the full body length, writes the first half and flushes. Calling toByteArray() still makes a fresh copy per request, but the stream is only read after it is filled, so sharing it across the cached thread pool should be fine. The test should still pin down that concurrent loads of one file name each decode to their own dimensions, wide versus tall.